When a user opens a notice list inside MessageActivity, pushes another page over it, and then comes back, the list's header loses the theme title background color. Returning from the back stack should show the header in the same theme color (ThemeUtil.getTitleBgColor()) as on first display. Otherwise the page looks visually broken after navigation.

When MessageActivity opens with an appId and appTitle, it places a notice list fragment in R.id.container. If another fragment replaces it with addToBackStack and the stack is later popped, the fragment instance survives but its view is destroyed and rebuilt. The header_container then probably picks up its background only from the layout, not from the theme. I suspect the theme color is applied once, on a path that runs on first creation rather than whenever the view is created, so a rebuilt view misses it. That needs a look in the fragment's lifecycle code, and the fix probably belongs wherever the view gets bound, so every new view gets the color.

The test should pin exactly this scenario. Set up the activity with appId 41, grab the fragment from the container, replace it with a plain Fragment on the back stack, execute pending transactions, and popBackStackImmediate. Then read header_container's background as a ColorDrawable and compare its color to ThemeUtil.getTitleBgColor(). Using the same fragment reference checks that the rebuilt view, not a fresh instance, carries the color. The stub server, HttpDns, TAppManager setup and a unique user id match the other tests here.